In MakeDeepDir, the recursive helper that creates a directory along with any missing parent directories is named DoIt. That name says nothing about what the method does, so readers have to trace its body to understand the main loop. Give it a descriptive name without changing behaviour.

The main loop in MakeDeepDir goes over args, prints the attempt, and calls DoIt(args[i], sep) for each path. DoIt builds a File from the path. When it has to create missing parents, it finds the last separator with lastIndexOf(sep). If there is one, it recurses on the substring before it, and when that succeeds it calls mkdir on tryDir. In other words, it makes a directory and its parents. The name DoIt hides this, both at the call site and inside the recursion. MakeDirAndParents states it directly, so that is the name I'll use.

This is a rename only. The parameters, the private static modifiers and the rest of the body all stay the same. Only two call sites need updating: the loop in main and the recursive call. Because the method is private, nothing outside the class can depend on the old name. The risk is low, but the recursive call must be renamed too, or the class will not compile. A check that compiles the class and creates a nested path whose parents are missing would confirm the behaviour is unchanged.